The base edit fragment offers two names for the same view lookup: `findViewById` only forwards to `findView`. The duplicate name looks like the platform method, and callers mix the two. I want a single lookup helper that every edit fragment uses, with behaviour unchanged.

In `BaseEditFragment`, `findViewById` just returns `findView(id)`, and `findView` returns `rootView.findViewById(id)`. `QuickEffectFragment` calls the wrapper right after it inflates `rootView`. I am dropping the wrapper rather than `findView`, because `findView` holds the real logic and the wrapper's name is easy to confuse with the Android method. Once it is gone, every subclass that calls `findViewById` will fail to compile. I still need to search the whole project for those callers and switch them. The lookup order does not change: `rootView` is assigned before `findView` runs, so the result is the same view.

While I'm in `onDestroyView`, I am also dropping the `(ItemClickListener)` cast on the null passed to `effectAdapter.setOnItemClickListener`. That cast probably existed to pick between overloads. A bare null compiles only if there is a single most specific applicable signature, so I need to check the adapter's `setOnItemClickListener` declarations first. A build plus a check that the fragment's `recyclerView` is non-null after creation and that teardown still clears the listener should cover it.